The shared refresh-fragment base class carries a video-stopping hook that every page inherits and that it calls automatically whenever a page is hidden. Video playback isn't a concern of generic list pages. Pages that play video should manage stopping playback themselves, so the base class stays generic.

Right now BaseMvvmRefreshFragment declares an empty open stopVideo() and calls it from onPageHidden(), right after onVisibilityChanged(false) and onFragmentPause(). So every refresh fragment gets a video hook whether or not it plays anything. The base class already gives subclasses onFragmentPause() and onVisibilityChanged(), and both fire at the same moment. A dedicated video hook only duplicates them and leaks one feature's concern into a generic base. I'll drop the declaration and the call. The other two hooks keep firing in the same order.

Removing an open member breaks any subclass that overrides stopVideo() with `override`, because the compiler will reject it. I still need to search the project for those overrides and for direct callers. Each override should move its stop logic into onFragmentPause() or into onVisibilityChanged(false), so playback still stops on hide. A test should check that hiding a video page still stops playback through that path, and that onPageHidden still calls onVisibilityChanged(false) and onFragmentPause() on a plain list page.